The purchases test reaches the edit screen from accurate-push history by calling the row's click handler directly, unlike the rest of the test, which taps like a user. The row layout now has a size, so that step should be a real tap too.

Right now the test taps the tab and the history row in the "me" screen, then fires performClick on the first history row's update_layout. A comment explains why: the item_accurate_push_for_* row layout had no size yet, so a user-level tap probably could not land on it. That shortcut skips whatever tap checks, so a row that is hidden or zero-sized would still pass. Since the layout now has real dimensions, I want this step to use tap like its neighbours and drop the stale comment. I won't add a special case or keep performClick as a fallback, because that would hide layout regressions.

The test should still show PublishPurchaseActivity opening with "刹车盘" in product_name. The shared setup in AppTest also changes: it now clears NewsAppServiceImpl's static instance alongside BellatroApiService's, so a news service from an earlier test's app does not carry over. That probably matters once the tabs are really driven, and I still need to confirm it.